The dashboard widgets read and write their saved settings, such as the chart type and whether a widget is showing, using the preferences file name and key prefixes typed out as raw strings in every place they are used. One typo would quietly split the stored settings, so a widget would forget its chart type or visibility. These names should be defined once and shared by all the widgets.

Right now ChartWidget writes the chart type in updateChartType and reads it back in the getter that defaults to Chart.Type.PIE. Both open the preferences file by the literal "dashboardSharedPreferences" and build the key from "chartTypeKey" plus getId(). DoubleChartWidget repeats those same two literals, and Widget uses the same file name with "widgetIsShowing" for visibility. Nothing ties these copies together. A mismatch would not fail loudly. It would just make the read miss and fall back to the default type or to true. I plan to move the file name and prefixes into the existing com.bravaro.dashboard.Constants class, which is the natural shared home, and reference them from all three widgets. Each widget could get its own private static final instead, but that keeps the duplication between the classes.

The values must stay exactly as they are. Users already have preferences saved under these names, so changing them would reset their chart types and visibility. Note that ChartWidget and DoubleChartWidget share the same key prefix and both append getId(). I'm not changing that, only centralising it. The persistence logic and the fallbacks stay the same. A test should pin down that a chart type saved with the old literal names still reads back correctly.